The dark-grey tint for preference and shortcut icons is written as a bare number, and the form differs between fragments: a hex literal in some, a negative decimal in another. That makes the colour hard to recognise and keep consistent. It should be expressed readably everywhere, with icons looking exactly as before.

Here, drawableLoop in FragmentStatusBar21 tints the icon by passing 0xFF444444 to BitmapUtils.colorize before setting it on the Preference. The same grey appears as a literal in the sibling fragments and in AppSelection. In FragmentTabletSwipe it is written as -12303292, which is the same signed int but unreadable at a glance. Android's framework constant Color.DKGRAY is exactly 0xFF444444, so using it changes no pixels and makes the intent obvious.

I could add a project-level constant or a colour resource instead. But the framework already names this value, so a new field or file adds nothing. A resource would also need an extra lookup at each call site. I need to import android.graphics.Color in this file and in the others that share the pattern. I will also update comments that cite the raw literal. Nothing about when the tint applies changes. A check should confirm the tint argument still equals 0xFF444444 and that icons look the same under the light theme.